The view-binding classes resolve child view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every binding, including the word-detail title bar, should look up ids through `R.id`, so that the ids match the ones the layouts actually declare and the bindings compile and bind correctly.

In the word-detail title bar binding, the code walks a labelled `missingId` block. For each child (`collect`, `img_cancel`, `img_share`, `iv_more`), it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the missing view in the error. The trouble is the source of the ids. Android resource ids for views live in the generated `R.id` class, and `R.ViewIds` is an unclear name. These lookups should reference `R.id.collect`, `R.id.img_cancel`, and so on. I am not adding an alias class to keep `R.ViewIds` working, because the bindings should match the standard resource layout.

The fix touches only the field references. The lookup order, the break-on-first-miss behaviour, and the error naming all stay as they are. The same replacement has to be made across the other binding classes, such as the profile, manifesto, word-list and search bindings. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate each layout and bind it without error. It should also pin down that removing a view makes the exception name the first id that is missing in lookup order.